The content-apps search screen overrides its list base class with opaque hook names: Y, h0, s0, m0, n0, o0, u0, plus fields F and w. Other list activities already use, or are moving to, descriptive names for the same hooks. This screen should use the shared readable names so the base-class contract can be followed and maintained consistently, with no change in behaviour.

SearchContentAppsActivity extends BaseListActivity and overrides its hooks under cryptic names. Y builds a DisabledMenu footer titled with content_manager and assigns it to F. h0 queries logged-in apps. s0 builds an ESListableAdapter from filterState, w and imageOptions and hands it to u0. m0, n0 and o0 each return false. Even the Javadoc on filterState points readers at s0. The base class is being given one set of descriptive hook names (initViews, loadItems, showResults, isSearchEnabled, isFilterEnabled, isSortEnabled, setResultsAdapter, getListView) and fields appMenu and imageCache. Sibling activities such as SearchContentActivity, BucketListActivity, PresentationSearchActivity and UniversalSearchActivity get the same renames. So this file has to follow, or its @Override annotations stop compiling.

This is a pure rename, and I keep every body exactly as it is. The footer still takes a null argument, the query logic stays, and all three flags still return false. I also update the filterState comment so it names showResults. Adding wrapper methods under both names would leave overrides that nothing calls, so a clean rename is better. The tests need nothing new. The project compiling, with each @Override resolving, is the main check. A smoke test should confirm the screen still lists logged-in apps in their ordering with the content-manager footer, and with search, filter and sort all off.